The report calls in this CSV export action pass a bare severity number, 4, for warnings such as a missing output folder or a failure to open or write the CSV file. Readers cannot tell what level that is, and the calls break silently if the levels are ever renumbered. These calls should use the named warning level instead.

Right now landReport.report is called with the literal 4 in three places. One is when the output CSV folder from nifCountToCsv0Dialog doesn't exist. The other two are in the FileNotFoundException and IOException handlers around saving csvFile. I'm assuming 4 is meant as the warning severity, and Reportable.WARNING says that directly. Before I swap them I need to confirm that Reportable.WARNING really equals 4. If it doesn't, this is a behaviour change and not just a cleanup. I also need to check that Reportable is already imported or reachable from this class, because that is the only other thing the file could need.

I could introduce a local constant, but Reportable already owns the levels, so I'll use its name rather than define a parallel one. The messages, the early return and the reportSave call stay as they are. A test should pin down that a missing folder and a save failure are still reported at warning severity with the same messages.